Toast calls throughout the app give the display duration as a bare integer, 0 or 1, instead of the named Toast duration constants. A reader has to remember which number means short and which means long. Lint tools also flag these calls, because the duration argument is expected to be one of the annotated constants. Each call should state its duration by name while behaving exactly as it does today: short stays short and long stays long. This should cover DelayedRunnable and the other listeners and fragments that show toasts the same way.

In DelayedRunnable, several branches of the switch show a Toast and pass the duration as a literal. Case 15, with the unknown_error message on StripeSettingsFragment, passes 0. So does case 16, the created_table_layout message from TablesFragment, and case 21, already_used_free_trial on FreeTrial. Case 22, error_email_is_taken from RegisterClickListener's register screen, passes 1, and so does the default branch, error_username_taken on RegisterClickListener2's userData. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works, but the intent is hidden in magic numbers. Toast.makeText declares its duration parameter with an IntDef annotation, so lint warns on each literal.

I will swap each literal for its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I will not touch the message strings, the contexts or the code that runs after each toast. That includes the FreeTrial navigation in case 21 and the register button re-enabling in case 22 and the default branch. Keeping the mapping one-to-one is the whole point, because changing a duration would change visible behaviour in a change that is meant to be readability only. I thought about adding a small helper, such as a showShort method, to remove the repeated makeText(...).show() boilerplate. That would bring in a new abstraction and touch far more than needed. The platform constants already say exactly what is wanted, so the direct replacement is clearer and easier to review.

The only real edge case is getting the mapping backwards. The two long toasts are the registration "email taken" and "username taken" errors, and they must stay long. Everything else in this file stays short. The same pattern shows up in other files, and they need the same treatment with the same mapping. In ClickDispatcher, the sync messages and the receipt settings messages are short, and the insufficient_perms message is long. DialogClickListener2's store name checks, CartFragment's unknown_error toast and SettingsClickListener's no_web_browser message (long) need it too. Other places probably use literals as well, so I'll search the project for makeText calls that end in ", 0)" or ", 1)" to catch the rest.

This file also has other magic numbers, such as setVisibility(8) in case 21, which is View.GONE. Those are a separate cleanup, so I'll leave them out to keep this change focused on toast durations.

Behaviour does not change, so there is little for a unit test to check. The useful check is that a lint pass no longer reports wrong-constant warnings for Toast duration arguments. A grep should also find no makeText call with a numeric duration left. If UI tests exist around registration, they could confirm that the taken-email and taken-username toasts still appear with the long duration. Manually triggering one short toast and one long toast would also confirm the timing is unchanged.